When a user asks the AI to re-say a reply in a chat, the new reply text never appears. The whole conversation is reloaded, and the old text stays in the message. The regenerated reply should replace the original reply's text, both in local storage and on screen. Otherwise the re-say action looks like it did nothing.

Today the re-say intent starts repository.aiReSay and collects it with AiReSayCollector. On success the collector puts the bean into reSayResult state and calls reloadMessages(). The comment there assumes the result is stored before the reload, but nothing in the collector writes the new text into the message. The reload most likely just brings back the old row. The collector also has no idea which message was re-said, so it cannot patch that message even if it wanted to.

I'll pass the ChatMessage from the intent into the collector. On success I take the first entry of r.list and copy the message as an AudioAndTextMessage, with both content and readContent set to that text. I save it with repository.updateMessages and show it through handleReSayResult, which is probably the existing path for updating one row. That is better than a full reload because it changes only the affected message. If the list is empty or the message is not an AudioAndTextMessage, nothing happens. reSayResult is still set, and the error branch stays the same. A test should re-say a reply and then check that the row's content and the stored message both equal the server's first new reply.